The generated Dagger component for third-party account binding, along with its sibling security components, depends on Dagger runtime helpers under unclear names (`a_2`, `b_2`, `c_2`) in `dagger.internal`. Those names do not match the Dagger library the project builds against. That makes the components fragile to compile and hard to read or review. The components should use Dagger's standard runtime helpers for provider caching, precondition checks and the provider type. Builder validation, scoping and the null-checks on view-supplied values must keep working exactly as they do now.

Today `DaggerThirdAccountBindComponent` imports three classes from `dagger.internal` with unclear names and uses them in five roles. `b_2.b` guards each builder setter. `b_2.a` checks in `build()` that the module, the `DialogModule` and the view were all supplied. `c_2` is the type of the four provider fields and the interface `ThirdAccountBindSwitchingProvider` implements. `a_2.c` wraps each switching provider in `initialize`. `b_2.d` wraps every value pulled from the view (`f()`, `d()`, `g()`, `a()`, `j()`, `e()`) before it goes into `ThirdAccountBindPresenter` or `ThirdAccountBindModelImpl`.

The problem is that these names give no hint of their contract. They probably do not line up with the Dagger runtime on the classpath. Mapping them by call shape and argument types is straightforward. The two-argument check taking a class literal is `Preconditions.checkBuilderRequirement`. The single-argument setter guard is `Preconditions.checkNotNull`. The guard on values returned from a component dependency is `Preconditions.checkNotNullFromComponent`. The wrapper used once per provider in `initialize` is `DoubleCheck.provider`. The generic provider type is `dagger.internal.Provider`.

I could add a local shim that keeps the odd names and delegates to Dagger, but that only hides the mismatch. I could also regenerate the component from scratch, but the hand-kept comments and the `self`/switching-provider structure would need to survive. A straight rename of call sites keeps every argument, every ordering and the provider ids 0 through 3 intact. Only the helper identity changes. The view type `h1.a_2` has an equally unclear name, but it is the application's own type, not a Dagger helper. I leave it alone here.

A few details need care. For the view-supplied values I deliberately use `checkNotNullFromComponent` and not plain `checkNotNull`. Dagger probably gives that variant a message blaming the component method rather than the caller, which matches what those call sites do. The comment noting that the view's `d()` result feeds both the presenter (case 0) and the impl (case 2) still holds. Each case calls `getView(componentImpl).d()` separately, so the view is asked twice, and that stays as it is. The initialization order in `initialize`, model impl, then model, then view, then presenter, stays as it is too. The switching provider only dereferences sibling fields lazily in `get()`, so order does not matter for correctness. `ThirdAccountBindSwitchingProvider` must still compile against the new interface. Its `get()` signature probably matches, but I want to confirm that against the Dagger version in use.

The same substitution applies to `DaggerAccountSecurityComponent`, `DaggerResetSecurityQuestionListComponent`, `DaggerResetSecuritySubmitComponent` and the other generated components in this package. Each has the same import block and builder pattern, so I make the edit uniformly. After that I search the project for any remaining reference to `dagger.internal.a_2`, `b_2` or `c_2`, so nothing still depends on the old helper classes.

Tests should pin down the builder contract for `DaggerThirdAccountBindComponent`. Passing null to `setView`, `setModule` or `setActivityModule` must throw immediately. Calling `build()` without one of them must fail naming the missing type. The scoped providers must hand back the same instance on repeated `get()` calls. A view whose `d()` or `j()` returns null must cause a failure when the presenter or model impl is built, not later. A smoke test that builds each sibling component and injects a target would also show that the wiring still resolves.